In the Audio533381 activity, the local variable `p` holds the playlist's AudioItem in two places: the "track info" context-menu branch and `setRingtone`. A one-letter name says nothing about what the value is, which makes these methods harder to read and review. Other activities in the project are being tidied the same way. The wanted outcome is descriptive names for these locals, with behaviour left exactly as it is today.

Today the track-info case (case 6) calls `playlist.getItem(index)` into `p`. If `p` is non-null it stores it in `pendingItem` and shows `DIALOG_GETTING_TRACK_INFO`. In `setRingtone`, `p` takes `playlist.getItem(index)` only when `playlist.isValidIndex(index)` holds, and null otherwise. It is checked for a live-stream type, and if it passes it is placed as the AUDIO_ITEM extra on the `SetRingtoneService` intent. The only problem is readability: `p` carries no meaning. I'll rename it to `selectedItem` in the menu handler, where it is the item the user picked, and to `audioItem` in `setRingtone`, where it is the item being passed along as an extra.

This is purely local. I must rename every use in each scope, or the code won't compile. In `setRingtone` that means the null check, the `type.isLiveStream()` test and the `putExtra` argument. First I should check that neither new name shadows a field or another local in those methods. Nothing else changes: the index checks, the `pendingItem` assignment, the dialog id, the toast and the extras keys all stay the same. No new test is needed beyond a clean build. The existing track-info and set-ringtone flows should still work exactly as before, including a null return for an invalid index.